Fractional numbers are rebased wrongly. The digits after the point are converted as if they were a whole number, so 12.5 shows as "C.5" in base 16 instead of "C.8", and leading zeros such as in 1.05 are lost. Fractions should be converted correctly in any configured base.

Right now rebaseNonInt splits String.valueOf(input) on the dot and passes both halves through Integer.parseInt and rebaseInt. That is fine for the integer half but meaningless for the fraction. ".5" becomes 5, ".75" becomes 0x4B, and "05" collapses to 5, so 1.05 would come out as "1.5". The fraction needs proper place-value conversion. I'll keep the decimal digits as a numerator over 10^length, then repeatedly multiply by the base and take the whole part as the next digit. The digit count is ceil(length × log10 / logBase), so the result keeps about the same precision. It truncates rather than rounds.

The base should be chosen the same way as elsewhere, using base for BASE_16 and baseUpTo32 otherwise. The tests need to pin "C.8" for 12.5, "1.0C" to keep the leading zero, and "2.C0" for the float 2.75F. They also need a binary case for 1.05 with padBinary off, where I expect "1.0000110". The attribute-modifier mixin also needs to route decimal amounts here instead of calling parseInt.